The saved-sheet round-trip test closes whichever sheet window happens to be first in the window manager's list, not the window it just saved. If another sheet window is open or the list order differs, the wrong window is closed. The test should close exactly the frame it saved.

Right now the test saves a new sheet, looks up its frame as `saved`, and reads the XML. Then, on the EDT, it takes `WindowManager.getSheetFrameList().get(0)`, gets its document file, resolves that back through `frameFor`, and disposes the result. That only works if the first entry in the list is the frame for `file`. I don't think the list order guarantees that. An untitled or leftover frame in first place would be disposed instead, and if its document file is null, `frameFor` would get null. The rest of the test, which probably reopens the file and compares it with `original`, would then be checking against a stale window.

I already hold the right frame in `saved`, so I'll dispose it directly. Searching the list for a match on `file` would also work, but it is more indirect for no gain. The anonymous `Runnable` captures `saved`, so I'm declaring it `final`. The test should still pin down that the reopened sheet matches the saved problems, settings, font and header.